Styled text and rounded backgrounds from the native theme misbehave. When a label's minimum scale factor and font size combine badly, for example a tiny factor, or a factor large enough that the lower bound reaches or passes the font size, configuring auto-size can crash the screen. Separately, backgrounds with different bottom corner radii come out mirrored: the bottom-left value rounds the bottom-right corner and the reverse. Labels should never crash, and each corner should get its own radius.

In the text styling path, `maxTextSizeTest` is the minimum scale factor times 10 (falling back to 10 when the string doesn't parse), and `minTextSizeRelativeTest` comes from the font size. Despite their names, the first is passed as the auto-size minimum and the second as the maximum. The naming is unclear, but the order matches the comment (5 and 14 for factor 0.5 and size 14), so I leave it alone. `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` rejects a minimum that isn't positive or a maximum not strictly greater than the minimum. It throws in those cases, and today nothing checks for them. A factor below 0.1 truncates to 0. A factor of 1.4 or more with size 14 makes the lower bound equal to or above the upper. Both throw. I'll call auto-size only when the integer lower bound is above 0 and the upper bound is strictly greater. Otherwise the view keeps its plain text size. Clamping the values instead would invent a scaling range the theme never asked for, so skipping seems more honest. I'll extend the comment to state the condition.

In the background builder, `GradientDrawable.cornerRadii` takes pairs in the order top-left, top-right, bottom-right, bottom-left. The code fills slots 4–5 with `valueLeftBottom` and 6–7 with `valueRightBottom`, which mirrors the bottom corners. Swapping those two pairs fixes it. The top pairs are already correct.

Tests should check that factors of 0.05 and 1.5 with size 14 don't throw and leave auto-size off, that 0.5 still enables it, and that distinct bottom radii land in slots 4–5 for right and 6–7 for left.